The partner restaurants screen toggles its loading overlay, progress view, no-content view and results list by passing bare numbers (0 and 8) to setVisibility. Anyone reading or changing this code has to know that 0 means visible and 8 means gone. That makes mistakes easy and reviews slower. Other screens in the app use the same raw numbers, and those are being cleaned up at the same time. The screen should keep behaving exactly as it does now. The only difference is that every visibility call should say, in readable terms, whether a view is being shown or hidden.

In RedPartnerRestaurantsActivity the search callback sets visibility in three places. When the first page starts loading, it shows views.overlay.view, hides noContentView and shows progressView. When results arrive and the activity is not finishing, it hides the overlay and shows recyclerView. In onEmpty, again only if the activity is not finishing, it shows the overlay, hides progressView, shows noContentView and sets the no-content type to 1. All of these calls pass the literals 0 and 8. Those are exactly the values of View.VISIBLE and View.GONE, so what the code does is correct. The problem is purely readability. A reader can't tell from the number whether 8 means INVISIBLE or GONE, and a slip to 4 would quietly change layout behaviour.

The fix is to replace each literal with the named constant on View. I'm not adding a helper such as a show/hide method on the overlay. That would change the structure of the callbacks, and it would clash with the plain setVisibility style being used in the other screens touched alongside this one. Swapping in the constants keeps the order of calls, the forFirstPage check, the isActivityFinishing guards, the offset-0 branch and the setNoContentViewType(1) call exactly as they are. The bare 1 passed to setNoContentViewType is a separate, unclear value. I'm leaving it alone for now because I don't want to guess what it means here.

The file presumably already imports android.view.View, since the activity works with views. I still need to check that before building, because the dialog class in this same cleanup needs the import added. Because the values are identical, nothing changes at runtime. A test should only pin down the visible states: the overlay and progress show on the first-page load, the list shows and the overlay is gone after results arrive, and no-content shows with the progress gone on an empty response.